When text is shared into the chat app from another app, the people picked on the share screen should form one list of recipients across the chats and friends tabs, in the order picked. Someone picked on both tabs should count once. The share button's count should match that list, and each new share screen should start empty.

Today, tapping a friend in ShareToFriendFragment passes the User to ChatShareManager.selectFriend and then removes that row from the adapter. ShareToChatRoomFragment does the same with selectRoom. A chat room and a friend can be the same person, so the selection should be keyed by user id. A room resolves to targetUser.userId and a friend to userId. An insertion-ordered set keeps the pick order and drops the duplicate, and the count the share button observes is just the set's size. I would rather put this in a small dedicated object than widen ChatShareManager, which probably holds other share state. Its other selection callers still need a look. The object also needs init() to clear the set and reset the count when a new share screen opens.

This fragment only needs its import and its call switched to ShareSelection.selectFriend. The room fragment gets the matching switch. The share button and whatever sends the message need to read the count and getSelectedUserIds(). A test should pin down three things. Selecting a friend and then the room whose target is that same user leaves a count of 1 and a single id. Ids come back in pick order. init() resets everything to empty and 0.